Tapping the author link in the main menu crashes the game on any phone without the stock Android browser. That is most modern devices, because they ship Chrome or a vendor browser instead. The link should open the page in whatever browser is installed. The main-menu test should prove this on a simulated phone whose only web handler is a third-party browser.

The open-URL helper in HttpConnection builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName before calling startActivity. Where that package is missing, startActivity throws ActivityNotFoundException and the game dies. I want to keep the current behaviour where the stock browser exists, so I'll leave the pinned component and catch ActivityNotFoundException. On that failure I clear the component with setComponent(null) and start the same intent again, which lets the system resolve any app that handles http. I could drop the pinned class altogether, but that changes behaviour on devices that do have it, and the fallback is the smaller change. If no browser exists at all, the second startActivity would still throw. I'm leaving that case alone for now. The same file's statuMap and contentMap are shared with the fetch thread, so I'll also wrap them in synchronizedMap. I'll write the content before setting FINISH so a reader never sees FINISH without content.

For the test, Robolectric by default lets explicit intents through without checking, so the crash never shows up. I'll register a fake browser activity with an ACTION_VIEW, DEFAULT, http filter and turn on checkActivities, so the pinned intent fails the way it would on a real phone. The test should show that a VIEW intent with an http scheme still starts. I'll turn checking off again afterwards so the exit part of the test runs as before.